The project is full of leftover noise that lint and the IDE keep flagging. There is a stray double semicolon on `adShowCount`, and there are redundant casts on `findViewById` results and on arithmetic. This warning clutter hides real issues. The code should read cleanly and behave exactly as it does now.

In the Start activity, `adShowCount` is declared with a doubled semicolon. That is harmless, but it is an empty declaration the linter reports. The open screen looks up `snowman_button`, `santa_button` and `tree_button` with explicit `(ImageButton)` casts. Those casts are redundant because `findViewById` is generic and infers the type from the assignment target. I'll drop the extra semicolon and the casts. The variables keep their `ImageButton` declarations, so the inferred type stays the same. Click listeners and the layout-params handling that follow are untouched.

I'm doing the same cleanup across the other activities and views so the warnings go away project-wide rather than piecemeal. There, the arithmetic casts I remove only drop widening that already happens, or casts to the type a value already has, such as `(float)0`, `(double)`, `(int)` on `getWidth()`, or one of two float casts in a division, so the results do not change. Each cast-free `findViewById` still needs a look to confirm its declared type matches the view in the layout. There is no behaviour to test beyond the app still building and the open screen's three buttons still responding.